The testimonial jobs tests cover creating, editing and deleting a story from the form, but nothing checks that a saved story can be opened as a preview from the interview flow. If that path breaks, users tapping a testimonial during the daily interview could see an empty or wrong article. I want a test that opens a stored story there and confirms its title is what is displayed.

The existing tests in TestimonialsJobsTest drive TestimonialsFormFragment through MainActivity and then check the repository through `testimonials.getTestimonials()` inside runBlocking, for example confirming that a deleted "Day 10" entry is gone. None of them reach the preview screen. I plan to take the first stored testimonial and navigate with `actionToArticleTestimonialFragment`, passing a bundle with "screenType" set to `InterviewItsOkType.DAILY` and "infoPage" built from the story through `asInfoPage()`. These are probably the arguments the interview flow itself passes, so building the bundle this way copies the real entry point without clicking through the interview UI, which would be slower and more fragile.

After `idle()`, the current screen should be a TestimonialPreviewFragment. Its viewModel probably loads `articleElements` asynchronously, so I wait with `waitUntil` until the value is non-null rather than reading it straight away. Then I assert that the first element is an ArticleHeader whose title equals the story's title. That pins down both the conversion from stored testimonial to info page and the order of the header in the article. The test relies on the fixture data holding at least one testimonial; `first()` throws if it holds none, so that needs a look. It also needs imports for the fragment, the header type, the screen-type enum and the extension function.